Several Robolectric test classes for the teacher and parent homes each pause the Choreographer in their own setup so that an endless loading animation cannot keep one looper step running forever. Each class carries a copy of this workaround. Frame handling should live in one shared place instead.

Right now TeacherReportJobsTest, TeacherAttendanceTest and ParentReportJobsTest each have an @Before method called pauseFrames that calls ShadowChoreographer.setPaused(true). Their comments give the reason: the home screen's endless loading animation would otherwise run frames without end inside a single looper step, and in the teacher case it also fills the heap with trace sections. Copying this into every class is fragile, because any new test that hosts those homes and forgets the call can hang until it times out at 120_000 ms.

I'm removing the per-class @Before methods, along with the Before and ShadowChoreographer imports they needed. That only works if frame pausing, or something that does the same job, is in place for every test, probably inside the shared start.AppRule or AppHost. I still need to check that. The tests should still pass well within their timeouts, and the report and attendance flows should behave as before, since they are driven as the clock moves.